Several DAOs and download classes build log-style messages in StringBuilders, or call getMessage(), and then discard the result. They never log anything and only add allocations and noise. I want these dead statements gone, with behaviour otherwise unchanged.

In DownloadDao, the insert path has an else branch that fills a StringBuilder with "Trying to insert download with an already existing id" and then drops it. createTable and dropTable also build "Creating table for"/"Dropping table for" plus TAG before calling execSQL, and nothing reads any of these builders. The same pattern shows up in DownloadPartDao, BookmarksDao, DownloadFileDao, the downloaders, HttpDownload, StopThread and DatabaseOperationScheduler. There are also bare e.getMessage() calls whose results are ignored. I could wire these into real logging instead, but nothing here asks for log output, and a log call inside hot paths like notifyChanged could add overhead. Deleting them is the minimal, behaviour-preserving option.

Care is needed where a side effect is mixed in. In IconFileAccesser the call to context.deleteFile must remain even though its boolean result is dropped. Likewise, the retry and else structure must keep every real call such as execSQL, stop and shutdownNow. In DownloadDao the duplicate-id else branch simply disappears, so a duplicate insert stays a silent no-op. Tests should confirm that tables are still created and dropped, that duplicate inserts still schedule nothing, and that error paths still return -1 or call onError. TAG usages may now be unused and probably need a look.